When the side menu is disabled, a screen that installs its own toolbar (the home screen, for example) shows no back arrow, so the user has no way to go back from it. That screen's toolbar should show the same back arrow as the activity's own toolbar. Tapping that arrow should report home and go back, so the home screen asks for a second tap to exit.

Right now setSupportActionBar in MainActivity calls the superclass method, copies the toolbar's current title into the support action bar so the later window title doesn't overwrite it, and records the toolbar as actionBarToolbar. When a screen passes in its own toolbar, nothing gives it a navigation icon. With the menu off, the activity's own toolbar carries the back arrow, but the screen's toolbar has none. I plan to copy this.toolbar's navigation icon onto the incoming toolbar, and only when isMenuEnabled() is false and the toolbar is not the activity's own. Copying the same drawable keeps the arrow consistent, and I don't need to rebuild the arrow here.

I still need to confirm that a click on that icon ends up in the android.R.id.home handling. With the screen's toolbar set as the support action bar, I expect the framework's home navigation to handle that, but I haven't verified it. The test should stop calling onOptionsItemSelected with a fake menu item. Instead it should idle the main looper, take the visible toolbar from getToolbar(), check that its navigation icon is present, and click its ImageButton. Then it should check for the tap-to-exit toast.